The trip-to-merchant screen looks up delivery notes (the route to the shop, the entrance directions, the shop video and the order contents) by typing each note's key out as a literal string, again and again across the arrival, pickup and delivery messages. Other parts of the app already keep these keys in one shared place. If a key changes or is misspelled here, the driver silently gets an empty section in the message. The screen should use the shared key definitions, and the messages the driver sees should stay exactly the same.

Right now the controller calls getNoteTextByType with string literals at each place it builds a driver-facing message. It uses "poi_navigation" and "entrance_navigation" for the "ДО ОБЕКТА … ВЛЕЗ …" text, "poi_video" for the optional video_id extra, and "order_catalog" for the "Съдържание" content. The same four literals appear in the notify-arrival branch, in the pickup and delivery message builders, in the catalog-order variants that read orderContent, and in the final block that attaches video_id to the extras bundle. That makes more than a dozen copies of four keys in one class.

The need comes from duplication. Nothing ties these literals to whatever produces or stores the notes. A typo or a rename on one side would not fail to compile. getNoteTextByType would just find nothing, and the driver would see a blank navigation or contents section, or the video would go missing. The project's Constants class probably already holds NOTE_POI_NAVIGATION_KEY, NOTE_ENTRANCE_NAVIGATION_KEY, NOTE_POI_VIDEO_KEY and NOTE_ORDER_CATALOG_KEY. I still need to confirm that they exist and that their values match "poi_navigation", "entrance_navigation", "poi_video" and "order_catalog" character for character. If any value differs, swapping it in would change which note is read, and that would be a behaviour change rather than a cleanup.

I could add private static finals inside this controller, or wrap each lookup in small helpers such as getPoiNavigation(). Local constants would just create a second source of truth next to the shared one. Helpers would hide the key but still need it defined somewhere. Pointing every call straight at the shared Constants entries keeps one definition for the whole app and leaves getNoteTextByType untouched. I'm keeping the rest the same. The String.format templates, their argument order and counts, the Locale.US usage, and the comments warning that the argument count must match the placeholders all stay as they are. Only the key expressions passed to the lookup change, so every %s and %.2f still gets the same argument in the same position.

For edge cases, getNoteTextByType can still return null or an empty string, and the existing checks stay in place: video_id is only put into extras when the value is non-null and non-empty. Missing navigation or catalog notes still flow into String.format the way they do today. I'm not changing that handling here. I do have to catch every occurrence. If one literal is left behind, the inconsistency is only partly fixed. After the edit I'll search the class for any remaining quoted note keys.

Nothing else should need to change, as long as the constants are already defined with matching values. Constants has to be imported or reachable from this controller, and I need to check that. If it lives in another package, the import has to be added or the build will fail.

A test should pin down that the messages are the same as before. Given a delivery whose notes include all four types, the arrival body, the pickup and delivery bodies, and the video_id extra should equal what the literal keys produced. A second case should leave the poi_video note out and check that no video_id extra is set. A simple assertion that each shared constant equals its expected literal string would also guard against someone later renaming a key on one side only.